A caller blocked in awaitCollectionNames can hang forever. This happens when another loadCollectionNames for the same database starts while it waits. The later load drops the earlier load's callback, so the waiter is never woken, even after the cache holds the names. The waiter should return the cached names once a later load fills them. An interrupt should also end the wait instead of being ignored.

Today awaitCollectionNames starts a load whose callback clears the waiting flag and notifies. When no names are cached yet, it loops on waiting.get() with a plain waiting.wait(), and the loop swallows InterruptedException. If a later loadCollectionNames supersedes the first one, the first callback never runs, since the later load drops this one's result and callback. The waiter then sleeps forever. The later load does put its names in the cache, which is the place to look.

My plan is to have each pass of the loop call getCollectionNames(dbName, includeSystem, includeViews) and stop when it returns a list. The wait becomes waiting.wait(100), so the check runs again without a notify. An interrupt restores the thread's interrupt flag and breaks out. After the loop, the method returns asyncNames when the loop ended on the cache check (waiting still set, asyncNames non-null). Otherwise it returns the callback's names, which after an interrupt means no names. Polling is the simplest fix. Tying the superseded callback to the later load would reach into the load bookkeeping.

The test should use a fake MongoDocumentService that records each addItem callback. It starts the await on another thread and waits until the first load is recorded, then calls loadCollectionNames again. It applies an empty result to the first callback and an "orders" collection to the second. The await must return ["orders"] within the timeout.